When a PDF download gets an HTTP error status such as a 404 or 500, the error response body is currently written into the cache as if it were the document. The completion should get null for an error status, the same as for a transport failure. That way callers never open a bogus file.

Right now FileDownloadCallback.onResponse treats every response the same. It takes response.body() and goes on to cache it, without looking at the status code. So a server error page or an empty 4xx body ends up in the documents folder, and the completion receives a File that isn't a PDF. Only onFailure covers the null case, and that path is for transport failures. When the body or stream is missing, the method returns without ever calling the completion, and I'm keeping that behaviour.

The fix is to check response.isSuccessful() at the very top, before touching the body. If the status isn't successful, I close the response so the connection gets released, call the completion with null if it's non-null, and return. Doing the check early means nothing gets written to the cache at all. A later check that deletes the file would leave room for a partial file. The class doc comment and the downloadPdf doc in the app class need to say that null now also means an error status. A test should serve a 404 and assert that the completion receives null and no file is created. It should also cover a null completion with an error status and check that it doesn't throw.